The tab item view keeps its label colours in two fields whose names end in "Id", as if they held colour resource IDs. They actually hold resolved ARGB colour values, read through `getColor` from the attributes or defaults, passed straight to `setTextColor`, and overwritten directly by the public `setTextColor(int, int)` method. The naming invites someone to wrap these values in a resource lookup, or to pass a resource ID into the setter, and either mistake gives wrong colours. Rename the fields so they plainly describe what they store. Nothing visible to users should change.

Today `MainTabItemView` reads `selected_color` and `unselected_color` with `typedArray.getColor`. When an attribute is missing it falls back to `context.getColor` on the `main_tab_item_selected_color` and `main_tab_item_unselected_color` resources. The results go into `colorSelectedId` and `colorUnselectedId`. Both fields are then passed unchanged to `txtTabName.setTextColor` in the selection-switching method and in the public `setTextColor(int selectedColor, int unselectedColor)`. The values are final colour integers and never resource references, so the "Id" suffix misdescribes them. This is more misleading because the fields sit right beside `resourceSelectId` and `resourceUnselectedId`, which really are drawable resource IDs passed to `setImageResource`.

There is no behavioural bug. The problem is only naming, and it is a trap for the next person who edits the class. Someone who sees `colorSelectedId` might reasonably call `getColor(colorSelectedId)` on it, which would fail or produce nonsense. They might also assume the public setter expects resource IDs. I want the field names to match the `int resourceSelectId` / colour-value distinction the rest of the class already relies on.

I am renaming them to `colorSelected` and `colorUnselected`. One alternative is to change the fields to actually hold resource IDs and resolve them at use time. That would make the names true, but it would change what the public setter accepts and break any caller passing colour values. It would also not fit `getColor` on the typed array, which returns a value, not an ID. Another alternative is to leave the names and add a comment. That fixes nothing at the sites where the fields are used. A rename is the smallest honest fix.

The fields are private, so the rename stays inside this class. Every use has to move together: the declarations, both constructor-style initialisation blocks (the one with the default-pic comment and the second one that also reads `select`), the two branches in the selection method, and the setter. The public `setTextColor` signature and its parameter names `selectedColor` and `unselectedColor` stay as they are, so callers are unaffected. Reflection, data binding or ProGuard rules probably do not refer to these private names, but a quick search of the project for `colorSelectedId` is worth doing to be sure. The attribute names in the styleable are untouched.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Inflate the view with and without the colour attributes. Check that the label's current text colour equals the attribute value, or the default resource colour, for both selected and unselected states. Then call `setTextColor` with two distinct colour values and confirm the label switches between them as selection toggles, while the icon resource follows `resourceSelectId` and `resourceUnselectedId` independently.